The diary screen tests barely check the flask indicator or the empty state. The flask helper in the diary tests lists only the first five item views, so nothing confirms how many segments a well-filled diary lights up. No test checks what a signed-in user with nothing logged sees. Both are core to how the diary reads, so a regression in either would go unnoticed. The tests should cover every flask segment and check the personalised empty-state message for a new user alongside the existing hint checks.

Today the `flask` list in DiaryTest holds five view ids, firstItem through fifthItem, and no assertion uses it to count visible segments. The test that loads 25 rows checks the row count and the 36%/32%/32% healthy, unhealthy and bad split. It says nothing about the flask. The hint test signs in a user, sees hintViewGroup visible, taps gotItTextView and checks the hint is gone and the preference is cleared. It never looks at the empty diary itself, even though that user has logged nothing.

I'll extend `flask` to every item view in the flask layout, sixthItem through seventeenItem. The ids have to match the layout exactly, including the irregular ones such as eightItem and twelveItem. I won't guess names from a pattern. After the 25-row assertions I'll count the flask ids whose visibility is VISIBLE and pin that count at 16. Counting is better than checking segments one by one: it catches too many or too few lit segments and doesn't tie the test to their order. It still needs a look whether 16 is the right figure for this data against the fragment's fill logic.

For the new user I'll rename the hint test so it also covers the empty flask. Before tapping "got it", it waits until noItemsTextView reads "Test User, nothing has been added for this period yet." and then asserts the view is visible. The text may load asynchronously, so waitUntil is better than a direct read. The existing hint and preference assertions stay as they are.